Reading a shortform `Source` from a Parcel depends on the hand-written `CREATOR` companions of `Preview` and `MediasourcelistItem`. Those types are moving off hand-written creators, which breaks these reads. Parcel round-trips for `Source` must keep working, with the same field order and null handling, so screens passing it in bundles don't break.

Right now `Source.createFromParcel` reads a presence int and then calls `Preview.CREATOR.createFromParcel(parcel)`. For the media source list it reads a size and, for each element, a presence int followed by `MediasourcelistItem.CREATOR.createFromParcel(parcel)`. That only compiles while those classes declare `CREATOR` in Kotlin source. For `@Parcelize` classes the creator is probably generated and can't be referenced from Kotlin, so I'll look up the creator with `kotlinx.parcelize.parcelableCreator<T>()` instead. The same substitution is going into the sibling models. `Toast.CREATOR` stays as it is here.

I'm not switching to `readParcelable`. It expects a class name in the stream, and the write side probably emits only a presence flag plus the object's own fields. That would change the wire format and shift every later read. The presence checks (`== 0` means null) and the nullable list entries stay exactly as they are. A test should round-trip a `Source` with and without a preview, and with a list holding both null and non-null items, then compare it for equality. The `kotlin.collections.List` import is redundant but harmless.